The second argument of `handleKey` has a different name in every panel: `state`, `action`, `ga`, `repeat`, `type`, and in two message boxes the two arguments are named as if swapped. Readers cannot tell what it means. Every implementation should use one accurate name, with no change in behaviour.

In `TabPanel.handleKey( int key, int state )` the second argument is called `state`, and its javadoc says "the key state". The method only forwards that value to `activePanel.handleKey`, so nothing here tells me what it really is. The base `Panel` declares it as `action`. The message boxes reveal the real meaning: they read the first argument as zero when nothing is pressed, and compare the second against 48, key '0', as a key that is being held. Their names `eventType, keyCode` and `event, key` mislabel both arguments.

So I am settling on `key, heldKey` everywhere, starting with the abstract declaration. In `TabPanel` I rename the parameter, fix the javadoc, and pass `heldKey` through in the same position. Argument order and logic stay exactly as they are, so this is purely a naming fix and not a reordering. A test should confirm the behaviour is unchanged. `TabPanel` with no items still returns true, it still forwards both values in order to the active panel and returns that panel's result, and `MessageBox` still closes when `key` is nonzero or `heldKey` is 48.